The customer service chat screen no longer builds against the updated shared libraries. Several helpers it relies on now live in different packages, the base activity and adapter expose some members as properties rather than getter and setter methods, and a few callback and listener types have changed shape and method names. Other chat screens such as the notification and text chat screens are being moved over at the same time. This screen needs to compile against the new APIs and behave as it does today: messages load, media picks are sent, taps open media, and the keyboard is handled.

This screen is built on the old library surface. It imports TaskCallback from callback, ImageUtil from media, ActivityHelper from statusbar, and DensityUtil and JsonUtils from tools. It overrides getLayoutId() and getLogTag() as functions. It reads the binding through a binding member, and it calls isAlive() and getScope(). It wires TextChatAdapter and KeyboardHeightWatcher through setItemActionListener and setCallback, passing interface objects. None of these match the shared code any more, so the file has to follow the libraries. The other activities in the same migration, NotificationActivity, TextChatActivity and NormalPictureActivity, take the same route.

Most of the work is renaming. The imports move to task.TaskCallback, image.ImageUtil, helper.ActivityHelper, app.screen.DensityUtil and json.JsonUtils. The base activity now wants layoutId and logTag as overridden read-only properties with getters, and it exposes isAlive and scope as properties. The binding comes from getBinding(), and I keep the cast to ActivityCustomerServiceBinding. On the adapter, isEmpty becomes a property. I could keep a thin layer of old-style wrappers, but the sibling activities already use the new members directly, so adding an extra layer only here would be inconsistent.

A few types change kind. TextChangeListener, TextChatAdapter.ItemActionListener and KeyboardHeightCallback now need constructor calls, so the anonymous objects extend classes rather than implement interfaces. For the adapter, the click hook is renamed from onItemClick to onContentClick, and it is set by assigning itemActionListener. The keyboard watcher now takes its callback by assigning callback. TaskCallback's completion method is onSuccess instead of onResult. I also need to check the other overrides inside these anonymous objects, such as the rest of the item actions and keyboard hidden. If any of them no longer match a member of the new base class, the build fails or the method is never called.

Some edge cases have to keep working. Message loading and the delayed keyboard restore both run after async work, and each still bails out when the activity is no longer alive. When the path lookup fails, the crop and video handlers return null, and onSuccess still drops a null result without sending anything. scrollToBottom still returns early when the adapter is missing or empty. updateList now takes a MutableList, so I pass messages.toMutableList(). That copy also stops the adapter from mutating the list the repository handed back.

One line needs care. The sticker grid gap subtracts five item widths and two pixel margins from the screen width, then divides by 8. The old call was getScreenWidthDp(), which no longer exists, so it becomes DeviceUtil.getScreenWidth(). NormalPictureActivity's URL comment still describes that value as the width in dp. I still need to check which unit getScreenWidth() returns, because the gap math mixes it with pixel values.

For verification, the main proof is that the module compiles. Beyond that, a test should cover four things. Tapping a message's content still reaches onMessageClick. The keyboard shown callback still fires and sets keyboardShown. Picking an image or video with an unresolvable path sends no message. Loading history on an empty list neither scrolls nor crashes. A layout check on the five-column sticker grid would show whether the gap width is still sane.